The screens each raise a different global flag to ask for a repaint. Depending on the screen it is needsRedraw, needsRepaint, enabled, changed, pageLoaded or menuBuilt. Popup menu rows also use their own button class. The account menu screen should follow the same shared conventions as the other screens, so repaints are requested one way everywhere and the code stays maintainable.

Right now AccountMenuScreen asks for a repaint by setting AppFlags.needsRedraw. It does this after it fills the list and moves the cursor with onKeyAction. It also does it in update, whenever it resizes the list height or width to match UiConfig. The other screens are being moved onto a single AppFlags.redraw, and the paint loop should watch only that flag. So I rename all three writes here. I keep the conditions that trigger them exactly as they are: the height comparison against screenHeight minus the title bar and button height, and the per-item width reset.

The popup menu rows currently use PopupMenuButton. There is now a MenuButton class that takes the same arguments (label, index, screen, parent menu) and calls screen.onCommand(index) when selected. The construction call is the only thing that changes. The rule that skips item 1 for entries past the account list stays. I still need to check that nothing else references needsRedraw or PopupMenuButton before removing them. To test: open the menu on an added account and on the "add" row, resize the screen, and confirm repaints and the command dispatch still happen.